The notification flow screens, the track setup and player (with its tutorial), the geofence description and editor, and the units tab cannot get what they need from the app component. Several screen getters are declared with return types that do not match what their callers use, for example the alarm, geofence, ObriDor and speed notification view models. Each of these entries should be declared once, with the type its screen actually consumes, so that those screens build and receive the right presenters and view models, and the component has no conflicting duplicates.

Today AppComponentScreens declares getters whose names have nothing to do with what they return; its own doc comment says callers should go by the return type. That works only while each return type is the one the caller wants. For a group of them it is not. getTaskService returns TaskService, getFuelService returns FuelService, getAddressService returns AddressService, getSettingsService returns speedcontrol.SettingsService, and getPreferenceService returns PreferenceService. NotificationFlowNavigationGraph, however, feeds those same getters into daggerViewModel and expects AlarmNotificationViewModel, GeoFenceNotificationViewModel, ObriDorNotificationViewModel, SpeedNotificationViewModel and a geofence selection view model. The types disagree, so the flow cannot be wired through this interface.

The fix I am making is to declare these entries on AppComponent, each with the type its consumer needs and a short comment naming the screen. That means AppComponentScreens must drop its copies. If both interfaces declared getTaskService and the others, the ones whose return types differ would clash wherever both are combined or implemented, and even the ones that agree would be declared twice for no reason. So I am taking out getUnitService, getSettingsService, getEventService, getTimeService, getRouter, getSchedulerService, getFuelService, getTaskService, getSensorService, getRouteService, getDriverService, getAddressService and getPreferenceService, along with the inject methods for TrackController, TrackPlayerController and TrackTutorialController, which now sit together on AppComponent next to the track setup getters.

I could instead fix the return types in place in AppComponentScreens. I am not doing that, because the track and notification entries belong with the other screen presenters that AppComponent already gathers, such as the video and map ones. Keeping one home for each entry is simpler than patching types in an interface whose naming is already misleading. The remaining AppComponentScreens getters are left as they are.

Once the declarations go, the imports for SettingsService, ParametersViewModel, PreferenceService, SimpleUnitsSelectionViewModel, UnitGroupsSelectionViewModel, AddressService, FuelService and TaskService have no use in this file, so they go too. Some imports I keep, such as TrackController, TrackSetupViewModel, UnitsSelectionViewModel and GeoFenceDetailsPresenter, may now be unused here as well. That needs a look, though leaving them costs no more than a warning.

Callers have to follow the new declarations. The notification graph currently uses property syntax such as appComponent.taskService. It should call the AppComponent getters explicitly, and it needs its imports pointed at the packages those view models actually live in. The Dagger component, or whatever implements these interfaces, probably needs providers for the new types: the notification view models, GeoFenceSelectionViewModel and the monitoring presenter. Any other code that injected the track controllers through AppComponentScreens, or used its getUnitService or getDriverService, should still resolve through AppComponent. I still need to check that each screen reaches it through a reference typed as AppComponent.

The most useful check is that the component builds with each of these getters declared only once. Beyond that, a test should confirm that each notification view model comes back as its own type. It should also confirm that the track controllers get their fields filled through the moved inject methods, and that the geofence description and editor presenters still resolve. Opening each notification type in the flow, the track setup with its player and tutorial, and the geofence editor would show whether anything is still unbound.